The workflow view-type checks compare against bare integers such as 0, 1, 3 and 13, scattered across the adapter, the converters and this utility. Nobody can tell which form field is meant, and renumbering a type risks silently breaking the checks. The codes should be named so the intent is readable and consistent everywhere.

Right now isEditView in WorkFlowViewUtils returns true when the type is 0, 1, 3, 4, 7, 8, 10, 11, 12 or 13. It combines the comparisons with the non-short-circuit |, which gives the same boolean result as ||. The adapter's switch uses the same bare numbers, so the meaning of each code lives only in comments. I'm moving every site to named constants on DynamicWorkFlowShowModel, for example INPUT, TEXTAREA, USER, SELECT, DATE, DEPARTMENT, DEFAULT, PHONE, CHECKBOX and FILE. The address list types are handled separately on AddressShowModel as CONTACT and DEPARTMENT.

I'm keeping the | operators as they are, so the behaviour of isEditView stays exactly the same. The constants must be compile-time values because the adapter uses them as switch case labels. They must also keep the current numbers: 0, 1, 3 and so on for these types, and up to 100002 for the button types. A test should assert that isEditView gives the same result as before for each of the ten codes and for non-edit codes such as 2, 5 and 6.